Several Robolectric test classes each carry their own copy of a polling helper that runs the main looper until a condition holds, and one also has its own copy of a helper that clicks a view by its text. The copies differ in timeout and in loop order. We want a single shared version that every test uses, so that behaviour is consistent and only one place needs fixing.

In ViewPhotoActivityTest, waitFor takes a BooleanSupplier and loops while the condition is false. It fails with "timed out" after 10000 ms, sleeps 20 ms, and then idles the main looper. The other test classes each have their own version. TransferReceiverTest, RecvActivityTest and SendToDeviceTest allow 20000 ms, idle first and then sleep 10 ms. GalleryControllerTest, AppUtilsTest and MainActivityTest allow 10000 ms, use assertTrue instead of fail, and sleep 10 ms. AppUtilsTest also has a recursive click-by-text helper. The duplication is the whole problem, and the drift in timeouts shows it is already spreading. TestDevice already exists in com.jallatro.filetransferapp and some of these tests already use it. It is the natural home for a static waitFor, and in AppUtilsTest's case for clickText. A new utility class would just be one more thing to find.

In this class I replace the private helper with a static import of TestDevice.waitFor and drop the imports that become unused: fail, Looper and BooleanSupplier. shadowOf stays imported, since I believe other tests in the file still use it. The shared waitFor must still idle the main looper on every pass, because background work posts back to it. Its timeout needs to be long enough for the slower transfer tests, probably the larger 20000 ms. The existing callers are the test. They should pass unchanged with the shared helper and still fail promptly on a condition that never becomes true.